The HUD and engine code use names that say the wrong thing, which makes them hard to work on. The board's counters are called progress, bonus, round and stage, but they hold lives, score, the current level and the round within that level. Two colour values loaded from stage data are named like start coordinates. A canvas-height offset is named as if it were a tick delay. I want every one of these named for what it holds, with no change in behaviour: same values, same positions on the HUD, same drawing. Tests that read the board's state should use the new names.

In GameEngine, `startX` and `startY` are filled from `stage[12]` and `stage[13]` and used in only one place: as the last two arguments to `setColors` on both `boardView` and `effectView`. They are colours, not coordinates, so I'm renaming them `leftColor` and `rightColor`. `GameConfig.TICK_DELAY` is 20. Its own comment says it is the number of rows taken off the canvas height for the board buffers, and that is all the engine uses it for when it builds the two `TriangleBoard` instances. `BOARD_INSET` says that; the value stays 20.

The HUD setters on `TriangleBoard` are the worst. `setProgress` draws with `GraphicsUtil.drawLives`, and every caller passes `activePiece.getLives()`, a value derived from it, or the literal 2 on a new game, so it becomes `setLives`. The `progress` field becomes `lives`, and `startProgress` becomes `startLives`. `setExtra` draws the number at x 120, y 5, and every caller passes the score, so it becomes `setScore` and the `bonus` field becomes `score`.

The tricky part is the pair below. Today `setRound` draws at y 15 and is always called with `level`. `setStage` draws at y 23 and is always called with `stageInLevel`. I'm renaming them by meaning. The y-15 method becomes `setLevel`. The y-23 method takes the name `setRound`, since a stage inside a level is the round. The fields follow: `round` becomes `level`, and `stage` becomes `round`.

This reuses the name `setRound` with a different meaning, so a missed call site would still compile and quietly draw the wrong number in the wrong slot. I'll change the engine's paired calls together. They sit in the new-game branch of reset, `restart`, and the two load paths, and each becomes `setLevel(level)` followed by `setRound(stageInLevel)`. Before finishing I'll search the whole project for any other callers of `setRound` or `setStage`.

I also considered keeping the old `setRound` and adding only `setLevel`. That would leave "stage" and "round" both in use for the same idea, so I'd rather make a clean swap.

The constructor's parameter order changes in name only, from (progress, bonus, round, stage) to (lives, score, level, round). Both engine call sites pass zeros, so nothing moves. The drawing code keeps the same coordinates, the same fill colour 256, and the same `+ 1` on the displayed level and round.

Other things need a look. Any other reference to `TICK_DELAY` or to the old setter names would fail to compile, which is easy to find. Reflective access by field name would not fail to compile, and JobsTest reads `boardView`'s `bonus` through `Phone.get`. That lookup has to become `score`, or it breaks at runtime. The test asserting 50 after a scoring move is the right guard: it shows the score still reaches the board. I'd also like a check that after a reset or load, the level field holds the level and the round field holds `stageInLevel`, so the slots stay the right way round.